The view-binding code in LegendAdapter and the other view holders and bindings wraps every ViewBindings.findChildViewById call in an explicit cast, such as (TextView) or (Guideline). The method already returns the caller's type, so these casts are redundant noise that linters flag. They should go everywhere, with behaviour unchanged.

In LegendAdapter the row binding looks up divider, middleGuideline, tvDesc, tvName and tvValues one after another. It sets i to each id before the lookup, so a missing child can be named, and it casts each result after divider to Guideline or TextView. The divider lookup has no cast and still compiles into a View, but that alone would compile with a plain View return too; findChildViewById in androidx.viewbinding is generic: it infers its return type from the assignment target. The casts therefore add nothing. They are redundant-cast warnings, and they make a real type mismatch harder to spot. My fix is to drop them and let inference supply the type. I am not wrapping the lookups in a helper.

The nesting, the null checks and the i bookkeeping all stay exactly as they are. The (ConstraintLayout) view cast on the root also stays, because view is a plain View there and that cast is real. ManageSettingsViewHolder, MapOverlayViewHolder, ForecastAdapter2, FloodStatusBinding and probably other binding code use the same pattern and get the same cleanup. The code must still compile, and existing binding tests should pass unchanged. It is also worth checking that a layout with a missing child still reports the first missing id.